Broadcast matching in MultiTypeReceiver only works while the dispatcher keeps its receiver filters in a WeakHashMap. The dispatcher's filter storage needs to change, and dispatch should still find every receiver whose filter matches the intent's action, instead of failing at runtime.

Right now onReceive loops over dispatcher.receiverFilters by casting it to WeakHashMap before calling entrySet(), and it collects each receiver whose IntentFilter has the intent's action. The only thing the loop needs is entrySet(), so the concrete cast adds nothing. It also ties this class to one map implementation. Once the dispatcher holds something other than a WeakHashMap, that cast throws a ClassCastException on every broadcast. I am dropping the cast and calling entrySet() on the field directly. That keeps MultiTypeReceiver neutral about how the dispatcher stores filters. The alternative of casting to the new concrete type would just move the same coupling.

This compiles only if receiverFilters is declared as a Map or a subtype, so I still need to check the field's declaration in the dispatcher. The comment about the reentrant lock and iterating the entry set still holds, as long as the dispatcher keeps synchronizing on the same lock. A test should register several receivers with different filters and send an action that only some of them accept. It should check that exactly those are matched, using the dispatcher's current storage.